When a refresh token is found to be invalid or expired, stored auth states still keep it, possibly under several account keys. Later attempts keep reusing that dead token. Any stored state that carries a known-bad refresh token should be purged so the app stops retrying it.

Right now AuthStateManager only removes one state by accountId, through the KEY_PREFIX-based key. When a refresh fails, the caller usually holds the bad refresh token but does not reliably know which account key, or how many keys, hold it. So I want removal keyed on the token itself. I'll walk prefs.all and keep only entries whose keys start with KEY_PREFIX and whose values are Strings. I'll deserialize each one with AuthState.jsonDeserialize and remove the key when its refreshToken equals the given one. All removals go through a single editor and one apply(). A null token returns early, because otherwise every state with no refresh token would match and be wiped.

An entry that won't parse throws JSONException. I skip it instead of failing, because one corrupt value shouldn't block cleanup of the others. Other preference keys stay untouched. Callers elsewhere, probably the token-refresh error path, still need a look to wire this in. Tests should pin down these cases: several matching accounts are all removed; non-matching and non-prefixed keys survive; null is a no-op; malformed JSON is tolerated.